In the pull-to-refresh layout, when the content has not settled up and it is asked to return to the resting position, it stays where it was and does not snap back. Moving back to a zero offset should reset the content's translation, so a drag that ends at the start leaves the content aligned rather than stuck partway up.

Right now `moveContent` only acts in the not-pulled-up branch when `offset < 0`, and even then it skips `setTranslationY` whenever the clamped offset equals 0. So a call with exactly 0 while `pulledUp` is false never reaches the view. The content keeps whatever negative translation it last had and never returns to the origin. To fix this I widen that branch to `offset <= 0` and drop the `offset != 0` guard inside it, so zero translates the view back. Clamping to `-slideRange` stays as it is.

I leave the pulled-up branch alone. It still requires `offset > 0` and still skips 0, so a settled-up layout keeps its current behaviour. The comment needs updating to say moving "back to 0" is allowed. A test should move the content up by some amount with `pulledUp` false, call `moveContent(0)`, and expect a translation of 0. It should also confirm that offsets below `-slideRange` still clamp.